Stopping MJPEG playback hangs or takes too long. The worker thread stays blocked reading the endless HTTP camera stream, and closing the stream tries to drain it first. Stopping should end the read at once, leave the connection shut, and not pop up a spurious playback error.

Today stopPlayback in the view only sets playing to false and then waits for the worker thread to join. That thread sits inside source.readFrame() on a stream that never ends, so the join can wait for as long as the camera keeps sending. I will have stopPlayback close the source first, so that the blocked read throws. The catch is that closing an Apache HTTP entity stream is a graceful release, and it reads the remaining content to its end, which never arrives. So the MjpegInputStream should keep a reference to the raw stream it wraps. In close(), if that stream is a ConnectionReleaseTrigger, the code calls abortConnection() and then the normal close. An abort drops the socket instead of draining it.

The read that the stop interrupts now throws into the worker's catch. That path shows an error on the UI thread. I will record whether playback was still active before clearing the flag, and show the error only if it was. Close failures in stopPlayback are logged and not thrown. A test should check two things. Stopping during an active read returns quickly. No error dialog appears after a deliberate stop, while a real stream failure still shows one.